MainActivity has a misspelled local variable (needFutherOperation) and ViewPager listener callbacks whose parameters are named i, v and i1. This makes the code harder to read and maintain. Clean up the naming without changing behaviour.

In onCreate, MainActivity stores the result of DialogHelper.showPrivacyDialog in a boolean named needFutherOperation, which is a typo for "further". It then calls checkLocalData directly when that flag is true, or later from the dialog callback otherwise. The inner PageChangeListener overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with parameter names like i, v and i1. Those names tell a reader nothing. onPageSelected passes its index straight to updateTabState.

I'll rename the flag to needFurtherOperation. I'll also give the listener parameters the meanings ViewPager.OnPageChangeListener assigns them: position, positionOffset, positionOffsetPixels and state. onPageSelected then forwards position to updateTabState. All of these are locals or parameters, so no other code refers to them and nothing else in the project needs to change. Behaviour stays the same, so a test would only need to confirm that the privacy dialog still triggers checkLocalData and that tab state still follows page selection.